Length, weight, volume and temperature transformers hard-code the number 8 as the type code for double columns. Readers have to rely on comments to know what 8 means. The code should name the type explicitly, with behaviour unchanged, so the intent is clear and cannot silently drift between transformers.

In LengthSITransformer, the conversion method checks the column with checkAZBasicArrayCompatibility(colIndex, 8). It then compares az.getType() against 8. When they differ, it builds a new AZBasicArray(8, rowCount, az.maintainsNull(), rowCount), and that array is swapped in after the loop. A comment says 8 is the double column type, and the other transformers use the same magic number. The value 8 matches java.sql.Types.DOUBLE, so that standard constant is probably where the code comes from. Importing java.sql.Types and using Types.DOUBLE says what is meant, and I don't have to invent a project constant that would duplicate a JDK one.

The numeric value stays the same, so behaviour should not change. This holds for both branches: the in-place path and the new-array path. I make the same substitution in the English length, weight, volume and temperature transformers, in every method that uses 8, and I should search for any remaining literal 8 type checks. The existing tests covering both double and non-double input columns should pass without any change.